The hashtag heat tab fetches its feed once, in a one-off coroutine, through the old feed API. It does not fit the view model's refresh and load-more flow. Load-more requests also do not tell the server which items are already on screen, so pages can repeat items.

Today HeatFragment calls hashTagViewModel.launch in onCreate. That coroutine calls HashTagFeedApi.getInstance().getHashTagFeed with the hashtag id, sortType, tabName and pageCursor, and sends "" when there is no cursor. This runs a single request when the fragment is created. Nothing lets the view model fetch the next page with request-specific parameters. The view model probably now drives paging itself, so I give it a feedFetcher lambda that takes request params. The lambda calls createService().getHashTagHeat with the id, lastCursorLiveData (still "" when missing), a comma-joined list of the item ids in feedList, and sessionId. The id list is sent only when params["request_type"] is "2"; every other request type gets "".

LatestFragment needs the same conversion against getHashTagLatest, and the base fragment has to observe the renamed view-model fields. A test should check that the id list is filled only for request type "2", that an empty feedList yields "", and that a null cursor is sent as "".